The soft combo sell-out screen misbehaves in several small ways. If I start a camera capture and then cancel it, the form still treats the empty file the camera was going to write as the attached picture. When submission bails out early during validation, the loading spinner stays up and the submit button stays disabled, so the user is stuck. The ticket list fetched in the background can be changed while the screen is reading it. The gallery lookup also leaves a database cursor open. All four should be fixed so the form behaves predictably.

Four separate problems in this fragment share one theme: state changes at the wrong time or is never cleaned up. I want each fix to be local and small, with no change to the fragment's overall flow.

The camera path is the most visible. Today createImageFile assigns the new file's absolute path straight into pathOfPic before the camera launches, and its own comment admits the path survives a cancelled capture. A cancel, or any non-OK result for request code 12, therefore leaves pathOfPic naming an empty file, and anything that later uploads or checks pathOfPic sees a "picture" that does not exist. It also overwrites a valid earlier pick, whether from the gallery or from a previous capture. I will keep the path in a separate field, pendingCameraPath, and copy it into pathOfPic only inside the requestCode == 12 && resultCode == -1 branch, just before the existing label update and SiliCompressor compression. A cancelled capture then leaves pathOfPic exactly as it was. The alternative would be to clear pathOfPic on cancel, but that would throw away a picture the user had already chosen, so I prefer deferring the assignment. The comments on createImageFile and in onActivityResult must be updated to match.

The ticket fetch runs on a background callback and adds each ticket_id into ticketIds directly, while the Runnable posted through MainActivity.context's runOnUiThread reads ticketIds.size() to decide how the remarks list behaves. Because the background thread mutates a list that the UI thread reads, the size check can race the loop. I will collect the ids into a local final list and call addAll inside the Runnable, so every change to ticketIds happens on the UI thread. The status-not-"1" case still adds nothing. The getString("message") guard still throws before anything is collected, so a malformed response is still ignored as a whole.

In the submit path, one validation branch resets positionProduct, positionBrand and positionVariant and returns. By then the loading indicator is probably already showing and appCompatButtonSubmit probably disabled with changed text, since nothing on that branch restores them. I will hide loading (setVisibility GONE plus hide), re-enable the button and set its text back to "SUBMIT" before returning. I should check that "SUBMIT" matches the button's normal label and that other early exits in the same method restore the UI the same way.

The gallery branch queries MediaStore and never closes the cursor. I will wrap the read in try/finally with a null check. The existing behaviour, where pathOfPic is left unchanged when the cursor is null or empty, stays as it is.

A test should pin down four things. Cancelling a camera capture after choosing a gallery image leaves pathOfPic on the gallery path. A completed capture sets pathOfPic to the compressed copy of the camera file. Hitting that validation return leaves the button enabled, labelled "SUBMIT", with loading hidden. A ticket response with several ids shows all of them once the UI Runnable has run.